On Android 13 (API 33) and later, tapping the option to take a profile photo from the personal info screen never opens the camera. The permission alert stays up, even after the user grants camera access. Taking a photo should work on newer devices once the camera permission is granted, while older devices keep their current storage requirement.

When the "1" option is chosen, the callback first shows the permission alert through `showPermissionAlert(1, true)`. It hides the alert and calls `CommonUtils2.openCameraForImage` only if both CAMERA and WRITE_EXTERNAL_STORAGE check as granted. That storage check ignores the API level. From API 33 on, WRITE_EXTERNAL_STORAGE can no longer be granted to the app, so `checkSelfPermission` probably never returns 0 there. The condition then fails every time, the camera never opens, and the alert stays visible.

The fix is to skip the storage check when `Build.VERSION.SDK_INT` is 33 or more, while still requiring CAMERA on all versions. I put the version test first so the storage check only runs on API 32 and below. I keep the check rather than dropping it, because older devices probably still need storage access for the captured image. The branch that requests the missing permissions also needs a look, so that it doesn't ask for storage on 33+. I should also confirm that `Build` is imported. A test should cover three cases: an API 33 device with only CAMERA granted opens the camera, an API 32 device without storage does not, and a device missing CAMERA does not on any version.